The education editor has several bugs. The school and degree fields ignore the character limit and do not react to typing the way the other fields do. When the profile data is reloaded, the education list can fill up with duplicate entries, and the parent field can end up pointing at the wrong entry. On save, the cards share one template whose values get overwritten, so data from one card can bleed into another. Saving with no cards crashes if no template was loaded. All of these should behave correctly, so users' education history is saved accurately.

I start with the card setup. Other inputs on each card get a listener and a length cap, but the "school" branch (the employer layout) and the "degree" branch (the position layout) only set a hint, clear the value and make the view visible. Those two fields therefore skip whatever `textWatcher` does, probably change tracking or validation, and they accept any length. I'll attach `textWatcher` to both edit texts and apply `Utility.setInputLengthFilter` with `charLimit`, the same way other fields likely do. It's worth confirming that the employer and position layouts always contain an edit text, because `getEditText()` is called on them.

In the load loop over `profileData.other`, `parentField = subField` runs before the key comparison. That means `parentField` ends up as the last item in the list, not the item whose key matches `subKey`. I'll move that assignment inside the match. The same block appends to `educationList` but never clears it, so running the load again stacks duplicate entries. Clearing the list at the moment the matching field is found fixes that. I'll clear only on a match, so a profile with no matching key leaves the list as it was instead of wiping it.

The save path is the real data bug. The comments describe each card's values being written into `education`, the single shared template, and a snapshot copy being taken afterwards. That breaks whenever a field isn't written for some card: the template still holds the previous card's value, which then ends up in this card's JSON and snapshot. Carrying on with the snapshot approach only hides the problem. Giving every card a fresh blank copy of the template through `createEmptyEducation()` removes the leakage at its source. Both the JSON and the snapshot then reflect only what that card set. I'll keep the snapshot step, since the list it builds still needs independent objects, and I'll rewrite the comments so they no longer describe a template that gets overwritten.

With `cardCount == 0`, the loop reads `education.education` directly, and the existing comment admits this fails when no template is loaded. Routing through `createEmptyEducation()` fixes this too, as long as that helper returns an empty field list when `education` is null. I need to check that it does. The result is that an empty object is sent instead of the method crashing. Whether the backend accepts `{}` still needs a look.

For tests, I'd cover three cases. First, two cards where the second leaves a field unset: its saved value must be blank, not the first card's. Second, loading twice: `educationList` must not double and `parentField` must be the entry matching `subKey`. Third, saving with zero cards and no template must not throw. I'd also check that the school and degree inputs are limited to `charLimit` characters.